In the group member screen, the method that loads group members and group info is named `loadData1`. The numeric suffix says nothing, and no other loader exists that it would set it apart from. It should get a plain, descriptive name so the screen is easier to read and maintain.

In `GroupMemberActivity`, `loadData1` posts to "group/getmembers" and also starts a second request for the group info. The two replies can arrive in either order, and a failure leaves the list and labels unchanged. It is called in two places: once after the adapter is set up in the create path, and once in the success callback after members are removed, just after `setOpencheck(false)`. The "1" suffix suggests a sibling loader that would need telling apart, which is misleading. I am renaming it to `loadData` and leaving the behaviour alone. The same cleanup is going through other screens: `GroupFragment` gets `showMenu` and `loadGroups`, and a callback parameter in `AddADActivity` is renamed.

Because the method is private, only the two call sites in this class need updating. I still need to check that no other `loadData` overload or inherited `loadData` from `BaseActivity` clashes with the new name, since that could silently change which method runs. There is no behaviour to test beyond the class still compiling and the member list loading and reloading exactly as before.